The profile response bean's fields are named total, date and time, but they hold the user's credit, referral URL and avatar path. Callers such as the main screen read getDate() as the referral URL and getTime() as the avatar path. The accessors should be named for what they hold, so the profile code is readable and hard to misuse.

Today MainActivity shows the balance from getTotal(). It stores getDate() under "UserReferralUrl" and appends getTime() to the fixed shop host to build the avatar URL. The behavior works, but the names actively mislead. Someone reading getTime() would never guess it must be a path rather than a full URL. I am renaming the fields, constructor parameters and getters in UserProfileResponseBean to userCredit, userReferralUrl and avatar. I keep the parcel read and write order identical, because the bean's comment warns that moving one line breaks deserialization. Adding aliases instead would leave the confusing names in place.

Every caller has to move with it: MainActivity, PayMethodActivity's credit check, and the cached-profile assertions in ServerClientTest. If profiles are deserialized from JSON by field name, the server keys probably need a look too. A test should confirm that a cached profile round-trips credit and referral URL unchanged.